Item adapters look up views in each grid row through a mix of differently named holder methods (findView, findTextView, findImageView). The renewal price grid and the app grid should use one consistent set of typed lookups on the row holder, so that every view id in a row is found once and then reused.

In RenewGridView's convert, the price and duration labels are fetched with helper.findView for pcs_tv and month_tv. The results are assigned straight to TextView locals and get their text set. Later the same ids are looked up again through findView to set the text colour to black. AppInnerGridView does the same work through findImageView and findTextView. Now that the row holder keeps its found views in a SparseArray keyed by id, I move every caller onto getTextView and getImageView. These return typed views from that cache, so I need no casts at the call sites, and the repeated lookups for colour cost only a map read. I keep the two setTextColor calls as they are rather than reusing the locals, so the change stays a rename with no behaviour change.

One edge case: if an id is missing from the layout, findViewById gives null. The cache then holds null and keeps searching again on each call, and setText would fail just as it does today. The row-background logic stays the same. The other adapters that still call the old names probably need the same rename. I also need to check findRelativeLayout and findLinearLayout, which keep their find prefix. A test should bind an item and check that pcs_tv shows the price for the currency and month_tv shows the duration, both in black. It should also confirm that a recycled convertView reuses its existing holder.